The schedule screen's sliding month panel is wired to the sliding-panel library through one-letter methods (`a(...)`) that the library does not offer under those names. So the drag and collapse handling that switches between the full month and the selected week is not hooked up the way it should be. It should use the library's real listener API so expanding and collapsing the panel works.

Right now the activity registers its panel listener with `slidingPanel.a(...)` and overrides two methods both named `a`. One takes a float offset, the other a `PanelState`. The behaviour inside is what I want to keep. Past 0.35 the full month comes back from allDays, the highlight moves back to the absolute selectedIndex, and weekOnly guards it so it runs once per drag. On COLLAPSED the grid trims to the selected week, but only if the whole month is showing. The trouble is the signatures. They don't match the listener methods the library defines, so this doesn't line up with the real API.

I'll switch to `addPanelSlideListener` and implement `onPanelSlide(View, float)` and `onPanelStateChanged(View, PanelState previous, PanelState new)`. The bodies stay the same, and the extra parameters go unused. I don't need a subclass or a wrapper for this. I'll check the other activities for the same `a(...)` usage. A test should drag past the threshold and confirm the full month appears, then collapse and confirm the week view returns.